The shared collection helpers, such as mapNotNull, are moving from an unclearly named callback interface to the standard androidx function and predicate types. The mood icon pack preview screen still passes the old callback type, so it will stop compiling once the helpers switch. This screen also needs to use the binding type that now backs its layout. The preview grid must look and behave exactly as before: the same icons in the same order, each enabled or disabled as it is today.

MoodIconPackPreviewActivity builds its grid by passing iconPack.getIcons() to CollectionUtils2.mapNotNull along with an anonymous class of the unclearly named type c.b.a.c.a, which overrides a method called a. Inside the callback it increments a counter in a one-element array and works out an enabled flag from iconPack.isPremium() and isPremiumUser() to build an ImageAdapter.ImageItem. CollectionUtils2 is switching mapNotNull and mapArrayNotNull to androidx.arch.core.util.Function and calling apply. Its predicate helpers are switching to androidx.core.util.Predicate at the same time. After that switch, this call site no longer type-checks.

The smallest fix is to keep the anonymous class and only change its type to Function<MoodIcon, ImageAdapter.ImageItem>, renaming the override to apply. I could rewrite it as a lambda. But the body mutates index[0] and has branching logic, and keeping the same shape keeps the behaviour easy to compare. The counter still sits in a fresh array on each call, so counting restarts as the existing comment says. The null-dropping rule in mapNotNull stays the same, so any icon that maps to null is still skipped. Separately, the activity's generic binding parameter, createBinding and the import all need to move to MoodIconPackPreviewBinding2. I still need to confirm that the layout's view ids, which the rest of this class reads, are present on that type.

Other callers of mapNotNull, mapArrayNotNull, filter, findFirst, anyMatch and findIndex probably need the same change, and I still need to check them. A test should check two things for a free pack and for a premium pack. First, the item list has one entry per non-null mapping, in icon order. Second, calling the mapping twice restarts the index at zero, so the enabled flags match the current results.